On the work mark screen, a student who wants to see the teacher's earlier evaluations has to scroll down to the history link and tap it. Today nothing shows that this works. The test for this flow opens the evaluation history screen directly and skips the mark page. It also never checks that the teacher's name and the time actually take up space once the score loads. I want the marks-to-history path covered the way a user walks it, so that a layout regression hiding those rows or the link gets caught.

The current test does three things. It starts WorkRequirementsActivity, follows the started intent into WorkMarkActivity, and waits only until tvScore reads "85". It then builds WorkEvaluateHistoryActivity from a freshly made section intent, with no link to the mark screen. That means the history check passes even if tvTeacherTipHistory is pushed off the page, has no size, or never launches anything. The score check also passes while a layout is still pending, so the view sizes at that moment mean nothing.

My plan is to make the wait stricter, so it also needs !tvScore.isLayoutRequested(). After that, sizes are settled, and I can assert that tvTeacherName and tvTime both have a height greater than zero. For the history step I want to act the way a finger does. First I scroll the link into view with requestRectangleOnScreen over its own bounds. Then I tap it with the shared touch helper from CourseTestSupport, which other tests are starting to use as well. Last, I build the history activity from the intent that mark actually started, using started(mark, ...). I prefer this over calling performClick or keeping the direct section intent. A real touch probably checks hit-testing and visibility, and building from the started intent proves the link is the thing that navigates.

I need new imports for touch, assertTrue and Rect. The tail of the test stays the same: it waits for one history item and expects its score to be "85". If touch is strict about visibility, it will fail when the link is still off-screen after the scroll request. That failure is the regression I want the test to pin down.